The activities that drive JeaEmptyLayout, ErroeTextActivity among them, pass bare integers 1, 2, 3 and 4 to setErrorType. Nobody reading the code can tell which state is meant without opening the layout class or relying on comments. We want every call site to say which state it means, such as loading, network error, no data or hidden, so the code is easier to read and harder to get wrong.

In ErroeTextActivity the empty layout is put into state 2 while the page sets up. In the Volley callbacks it gets 4 before onLoaded when the response succeeds, 3 on a bad response, and 1 in onErrorResponse. The comment above the success branch has to spell out the meaning of these numbers, which shows how opaque they are. ReadingQuestions, EverydayLearning, ChersultAllActivity, FavoriteExActivity and ExamPonitLearing use the same magic values. I'll switch each call to the named constants on JeaEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. These constants need to exist in JeaEmptyLayout with exactly those values, and I still need to check that.

I'm keeping setErrorType's int signature instead of moving to an enum. An enum would force changes in every caller and inside the layout too, for no change in behaviour. Because the values don't change, runtime behaviour stays identical. A test only needs to confirm that each constant equals its old literal and that the screens still show loading, error, empty and hidden states at the same points. The comments that explain the numbers could later be reworded to use the names, and any other callers still passing literals need to be found.